The product detail screen leaks Realm database instances. Toggling a favourite while OneSignal is active opens new default Realm instances to read the favourites list and never closes them. Sharing a product does the same when it checks whether the full share URL should be used, on both the image and no-image paths. Every such action leaves another open instance behind, which holds native resources. The favourite tagging and the share URL choice should behave as before, but leave no Realm instance open.

In the favourite branch of `ProductActionListener`, the OneSignal block calls `DatabaseUtils.findFavouriteProducts(Realm.getDefaultInstance())` twice. Each call gets a reference-counted instance that nothing closes. That branch probably already holds a local `realm` it uses for the toggle. So the lookups can use that local instead of asking for more instances, and I close it once at the very end of the branch, after the OneSignal block. Putting the close after that block means it runs whether the feature flag is on or off. `favCollections` is only read through `isNotEmpty()` before the close, so a results collection tied to the instance is never touched after it closes. I still need to check how `realm` is set up earlier in the branch and that nothing later in that branch uses it.

The share branch has the same leak in two places. `DatabaseUtils.findOrCreateAppState(Realm.getDefaultInstance()).useFullShareUrl()` runs on the image path and again on the no-image path, and neither has a local instance to reuse. Kotlin's `use` fits here. It runs the block that reads the boolean and closes the instance even if the read throws. Only a primitive leaves the block, so no managed object outlives the instance.

A test should toggle a favourite with the feature flag both on and off, and share with and without an image URL. Each time, it should check that the thread's open Realm instance count is back to its value before the action. It should also check that the `wishlistStatus` tag and the chosen share URL are unchanged.